The MainView constructor builds its "Description" menu twice. The first JMenu it creates is thrown away right after construction. It also keeps the menu titles in throwaway local string constants. This is clutter that makes it harder to see how the menu bar is put together, and it should be tidied up without changing what the user sees.

Right now the constructor declares the locals `opt` and `opf` only to feed them into the `JMenu` constructors for `optionMenu` and `descriptionMenu`. After the loop that adds the option items, it assigns `descriptionMenu = new JMenu(opf)` a second time. The first instance never receives any items before it is replaced, so it is dead work. `opt` is used once and `opf` only for the two `descriptionMenu` constructions, so the locals add nothing. I'll pass "Option" and "Description" directly to the constructors and drop the second assignment. The "About jRef" item is added to the same `descriptionMenu` field either way, and its `actionListener` registration is unaffected.

One thing to check is whether anything between the two assignments touches `descriptionMenu`, such as adding items or a listener that the later reassignment would currently discard. From the loop body it appears only `optionMenu` is touched there, but I'll confirm that.

The user-visible result stays the same: two menus with the same titles, and "About jRef" under Description. A simple UI test could assert that the menu bar's Description menu contains that one item.